The download progress loop in the AsyncTask does not stop when its thread is interrupted. It swallows the interruption and keeps polling, so cancelling the task can leave it running. The stop flag is also written from another thread without any visibility guarantee. Separately, deleting a downloaded video builds the file path from the wrong object, so the wrong file may be targeted. All three should behave correctly.

The polling loop in getDownloadProgress runs while idDownloading is true. It queries DownloadManager, sleeps, and on InterruptedException it only prints the stack trace into a StringWriter and carries on. The sleep clears the thread's interrupt status when it throws, so an interrupted thread, as from cancel(true) on the AsyncTask, just loops again. I restore the interrupt status with Thread.currentThread().interrupt() so callers further up can still see it, and I set idDownloading to false so the loop ends after the cursor is closed. I don't break out of the catch, because the cursor.close() that follows still has to run. remove() clears idDownloading, probably from the UI thread, while the background thread reads it. The field is a plain boolean, so that write may never be seen. Making it volatile is the smallest fix and keeps the existing flag-based design. A lock would be more than this needs. I also update the loop comment to list interruption as a way out.

In delete(DownVideoInfo info), the path uses item.getName() instead of the info passed in. So it computes the MD5 file name from whatever item refers to. It should use info. A test should check that interrupting the worker thread ends the loop and leaves the interrupt flag set, and that delete removes the file matching the given info.